The contact-type field code no longer builds against the updated shared UI and model APIs. It still reads options through `isEnabled`, resolves themed icon colours through the old `UiHelpers` helper, passes `GlobalAccess.instance` when loading icon strings, and calls the old end-icon setter for optional fields. It also keeps its fragment manager private to the view holder, where other code cannot reach it. The delegate should compile again, and required and optional contact-type fields should keep their current icons, colours and validation behaviour.

Right now the view holder in `ContactTypeAdapterDelegate` does several things against the old APIs. It builds the end icon from `UiHelpers.getResourceString(GlobalAccess.instance, resId)` and takes its colour from `UiHelpers.getColorFromAttr`. Required fields get the information icon with an `InfoDialogClickListener`, coloured by `scmTextColorPrimary`. Optional fields get the right arrow with no listener, coloured by `scmTextColorSecondary`, set through `setEndIcon`. The later bind block is gated on `registrationData.options?.isEnabled == true`. The surrounding libraries have moved on: the options flag is now `enabled`, and neighbouring delegates such as `PhoneAdapterDelegate` use `withEndIcon` and `data.required`. `CalendarAdapterDelegate` is switching to `options?.enabled` as well. This file has to follow.

I'll swap the colour lookups to `ThemeUtils.resolveColorAttr` and keep the same attributes, so the themed colours should not change. The string lookups move to `GlobalAccess.companion` with the extra `"getString(resId)"` argument that `getResourceString` now takes; what that argument means is not clear to me. The optional branch uses `withEndIcon`. Oddly, the required branch still calls `setEndIcon`. That needs a check that both names exist on `InputItem`; otherwise the required branch should be switched too. `fragmentManager` becomes public, probably so code outside the holder can hand it a manager. `CalendarAdapterDelegate` opens up its `contentView` in the same way.

Edge cases: a null `options` must still skip the bind block, and the `== true` comparison keeps that. A test should check three things: required fields show the info icon with the primary colour and a working click; optional fields show the arrow with the secondary colour; and the options block runs only when `enabled` is true.